The app displays short toasts through two separate helpers: an older ToastUtil in the utils package and ToastUtils in the viewutils package. The search screen and several other screens still use the old one. I want every toast to go through the viewutils ToastUtils so messages behave the same everywhere, and so the duplicate helper can eventually be retired.

In this search activity, the three empty-keyword branches call ToastUtil.show(context, "请输入关键字"). Two of them are the else branches of the blocks that build the SocietyStat.school and OrderLog.school requests, and the third is in the click handler next to isYearInit(REQUEST_LIST). Other screens already call ToastUtils.showShort, and some use both helpers in the same class. So the project has two toast APIs side by side. I'll make this file consistent with the rest: swap the import to com.brivitro.object.viewutils.ToastUtils and replace each show call with showShort, passing the same context and message. I assume ToastUtil.show produces a short toast. I should confirm that before relying on showShort as an equivalent, so the duration does not quietly change.

The same swap needs to happen in the other callers, including PPWSelectStu, SelectUnit, ActivityDetail, TechsActivity, PoPouAddImage, Login, ActivitySxczCourseDetail and Select_Course. In classes that already import ToastUtils, the old import simply goes away. Removing the old class itself is left for later, once a search shows nothing references it. There is little to unit-test here. A quick manual check is enough: search with an empty keyword and confirm the "请输入关键字" toast still appears.